The DAO for unknown conversation entries, like several other DAO implementations, types its connections and statements as `sqlite.ConnectionWrapper` and `sqlite.StatementWrapper` instead of the connection and statement types from the androidx SQLite driver. The Room adapters it overrides and the coroutine helper it calls probably expect the androidx types, so these mismatched signatures keep the DAOs from lining up with that API. The DAOs should use `androidx.sqlite.SQLiteConnection` and `androidx.sqlite.SQLiteStatement` throughout, with insert, update and delete behaving exactly as they do today.

Today `UnknownEntryDao_Impl` keeps three adapters for `DatabaseUnknownEntry`. The insert adapter runs `INSERT OR IGNORE` over `id` and `parentEntryId`. The delete adapter matches on `id`. The update adapter binds `id`, then `parentEntryId`, then `id` again as the WHERE key. Each adapter's `bind` override takes its statement as `StatementWrapper`. The suspend `delete`, `insert`, `update` and list `insert` each call `CoroutinesRoomHelper.performSuspending(__db, false, true)` with a lambda whose `_connection` is typed `ConnectionWrapper`, then pass that connection to `handle`, `insertAndReturnId` or `insertAndReturnIdsList`.

The trouble is the parameter types. The adapter bases come from `androidx.room`, and their `bind` is probably declared over `SQLiteStatement`. An override taking `StatementWrapper` then does not match the base. The same likely holds for the connection passed to the adapter methods and for the lambda type that `performSuspending` accepts. Other DAOs have the same problem under different unclear names: `SqlConnection` and `SqlStatement` in the form input value DAO, and `DaoContinuation` and `DaoContinuationState` in the warranty DAO. That suggests the fix belongs at the type level across the whole data layer, not only in this file.

I will swap the two imports for `androidx.sqlite.SQLiteConnection` and `androidx.sqlite.SQLiteStatement` and retype every `bind` parameter and every `_connection` lambda parameter to match. The other route would be to keep the wrapper names and make them aliases of, or adapters around, the androidx types. That keeps a second vocabulary alive that every reader has to map back to the real driver API, and a wrapping adapter would not satisfy the override signatures anyway. Using the driver types directly is the smaller change and matches what the Room base classes declare.

Nothing about behaviour should move. The SQL strings, the bind indices and the `bindText` calls all stay as they are. So does the double binding of `id` in the update, which means an update can never change an entry's id. The summing into `_result` for delete and update stays, and so does the direct assignment for insert. The list insert should keep returning one id per input in order, with -1 for each ignored insert, as its doc comment promises. The `@Suppress` list and the `KClass` import are untouched. I still need to check that `CoroutinesRoomHelper.performSuspending` and `performBlocking` in `app.ui10` take a lambda over `SQLiteConnection`. If they still name a wrapper type, the helper needs the same retyping. The same goes for `CursorColumns`, where other DAOs read from a prepared `SQLiteStatement`.

A test should pin down that the insert/delete/update round trip still works for `DatabaseUnknownEntry`. A fresh insert should return a row id, and a second insert with the same `id` should return -1 because of `INSERT OR IGNORE`. An update should change `parentEntryId` but leave `id` fixed. A delete of an absent id should return 0, and a delete of a present one should return 1. A list insert mixing new and duplicate ids should return ids in input order with -1 at the duplicates. Beyond that, compiling the whole DAO module is the real check that every override and helper call now agrees on the androidx types.